The help screen refers to library classes by names the AndroidX and carousel libraries do not provide (e_2, d_2 and a method a), so it does not compile against them. It should use the real activity base class and carousel image-listener types, so the screen builds and shows its help pages.

HelpActivity extends e_2 from androidx.appcompat.app. Its carousel callback is a d_2 from com.synnapps.carouselview that overrides a(int, ImageView). The names are unclear, and the libraries the project links against probably have no types or members with those names. The real types are AppCompatActivity and ImageListener, and ImageListener's callback is setImageForPosition(int position, ImageView imageView). I am switching the imports, the superclass, the field type and the method name to these. I am leaving the callback body alone: it uses CENTER_INSIDE and indexes helpImages by position. The pages are 0 to 3 and the page count comes from that array's length.

The same e_2 problem probably exists in other activities, and DownActivity uses an unclear Glide chain. Those need the same replacement, so the project builds as a whole. To test this, check that the class compiles, that the carousel invokes setImageForPosition for every position, and that each page shows the matching image.